RoundRectImageView has its own copy of the rounded-corner clipping that CornerImageView already does. It clips the image to an 8dp rounded rectangle on every draw. The two copies can drift apart, so rounded images could start to look different in different places. RoundRectImageView should keep the same 8dp rounded look and stay usable from XML and code, but the corner drawing should live in one place.

Today RoundRectImageView extends AppCompatImageView. It works out an 8dp radius from display density in its three-argument constructor. In onDraw it saves the canvas, builds a rounded-rect Path over the view bounds, clips to it, draws, and restores. That is the same job CornerImageView is there for. This is one piece of a wider cleanup where a near-copy class becomes a thin subclass of the shared one. CircularProgressView, for example, moves onto CircleProgressBarView in the same way. So I'll make RoundRectImageView extend CornerImageView and drop the radius, Path, RectF and onDraw override.

Each constructor will call the matching super constructor rather than chaining through this(…). That way CornerImageView's own defaulting and any attribute reading applies in the one- and two-argument cases. I still need to confirm that CornerImageView's default radius is 8dp and that it clips all four corners. If it doesn't, the change would move existing layouts. A check should pin down that a RoundRectImageView inflated without attributes still rounds its corners at 8dp. It should also draw correctly after a size change, since the old code rebuilt the path from getWidth and getHeight on every draw.